When a create path starts with a project name, the existing subjects and modules for that project are not found. Subject lookup for the path should find the project's subjects so that the hierarchy is resolved correctly instead of coming back empty.

Right now the method splits createPath on "/" and takes the first element as the project name. It passes that name straight to SubjectDao.findByProject. The comment I'm adding reflects my reading that the DAO reads subjects by the project's id, not its name. So handing it the name probably matches nothing, and subjects comes back empty or null. The later code then builds subjectMap and modules from nothing, and the path can't be matched against what already exists.

My plan is to resolve the name first with RqmProjectService.getProjectByName. Then I pass String.valueOf(getRqmProjectId()) to findByProject. I'm not changing the DAO's contract, because other callers probably already pass ids. If no project matches the name, subjects is set to null, and the existing "if(subjects != null)" guard already handles that case. A test should cover two things: a known project name returns that project's subjects, and an unknown name yields no subjects without throwing.